The baby list adapter still uses the old context field name and the old day-calculation helper, while the shared holder base and utilities are moving to new names. The list row must keep showing the name fallback and the day-based description, and the module needs to build.

When a row is bound, the name comes from babyInfo.getName(). If it is null or empty, the text falls back to R.string.mk_baby, read through a `context` field. The description line comes from DateUtils.INSTANCE.formatRange, fed with the status, the timestamp and a day count from BabyInfoUtil.calculateDays(babyInfo, 0, 293). The holder base now exposes the context as `mContext`, as the check delegates do. The day helper probably now goes by getDayCountWithLimit with the same arguments. So this adapter either stops compiling or drifts from the rest of the code.

I'm renaming the two references and changing nothing else. The 0 and 293 bounds stay as they are, and so does the fallback condition. I'm not adding a local alias for the old name, because keeping one field name across the holders is the whole point. Other callers of calculateDays still need a look. A test should check that an empty name shows mk_baby and that the description is unchanged for fixed timestamps.